When the configured source directory is missing or cannot be read, JThumbnailer crashes with a NullPointerException and gives no clear message. It should instead report "No files found" and exit with status 1, just as it does for an empty directory. The properties file stream is also never closed and should be.

Right now JThumbnailer calls sourceFile.list with the JPG filter and then checks files.length==0. File.list returns null when the directory does not exist or cannot be read, so that check throws a NullPointerException. The user never sees the "No files found" message, and the process does not take the intended exit with status 1. I want a null listing to follow the same path as an empty one: print the message, call System.exit(1), and write no index.html. Testing for null in the existing condition is simpler than adding a separate branch or an exists() pre-check, which could still race with a directory that turns unreadable. ImageResizer and JimiTester have the same null listing problem and need the same guard. ImageResizer also needs a return, because it currently only prints and then carries on.

In loadProperties the FileInputStream is opened inline and never closed. Switching to try-with-resources closes it on both success and failure. The existing catch that turns errors into MissingPropertiesException should still apply, but I want to check that the FileNotFoundException path still reaches it. System.exit makes JThumbnailer hard to unit test, so the regression test probably belongs on the resizer side. That test should show that resize() against a nonexistent directory returns without throwing.